The trips screen composables, and the other screens built the same way, call Composer through names that say nothing: p, z, x, q, E, m, l, n, j, C, f, D, o and r. Reading the remember and caching logic means remembering what each letter does, so reviews and bug hunts in these screens are slow and easy to get wrong. I want these calls to use descriptive Composer method names that match the rest of the project, with the order of the execute gate's arguments made clear. Rendering and callback caching must behave exactly as they do now.

Both branches of this Function2 follow the usual Compose pattern. A gate decides whether the body runs from the low bits of the changed flags. Each callback is cached in a slot: a change check on viewModel (and on the coroutine scope for the confirm action), then a slot read, then a rebuild and store when the check is true or the slot holds the Empty sentinel. When the gate says no, only the skip call runs. The default branch also emits a Box node by hand: it reads the composite key hash, the current composition-local map and the applier, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, and ends the node after the ConfirmSheet. The logic is fine. The trouble is that every one of those steps goes through a single-letter Composer method, so the code's comments carry all the meaning.

The fix is to give the Composer methods their descriptive names and use them at every call site: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, getApplyCoroutineContext, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. One detail needs care. The gate currently takes the masked int first and the boolean second. The descriptive form takes the boolean (intValue & 3) != 2 first and intValue & 1 second. I am swapping the argument order while keeping each expression unchanged, so flags like 2 or 6 still skip and 0 or 3 still run. Getting the order wrong would probably fail to compile, since one argument is an int and the other a boolean, which is some comfort.

I could add local helper wrappers with readable names around the short calls. That would leave two vocabularies, and other files would still use the letters. Renaming on Composer itself gives one set of names everywhere. The other screens, such as AppRootContent2, DetailComposables and CourierScreenContent, are moving the same way, including Composer.Companion.getEmpty() and LaunchedEffect and DisposableEffect for the effect calls. The Composer declaration and every remaining caller probably need the same treatment in the same change, or the build breaks. This file already uses Composer.Companion.Empty and Unit.INSTANCE, so those stay as they are. Helpers outside Composer, such as PaddingKt.i, BoxKt.d, ComposedModifierKt.d, Updater.c, ComposablesKt.b and ComposeUiNode.Companion.b, are out of scope and keep their names here.

The cases that could break quietly all come from the ordering of slot reads. The second viewModel-keyed callback in case 0 must still do its own changedInstance and rememberedValue pair, separate from onClose, so the slot count does not shift. The confirm key must still combine its two changedInstance calls with the bitwise |, so both checks run every time. The coroutine scope must still be created only when the slot is empty, using the apply coroutine context, so the same scope reaches LaunchTripsCoroutine on every recomposition. A pure rename keeps all of this intact, as long as I do not tidy up the expressions while I am there.

Comments that name the old letters need updating too. The ones in this file describe behaviour rather than method names, so they can stay. Comments elsewhere, like the one in DetailComposables that still talks about "the second argument to p", should be checked and reworded.

For tests, I want to pin down behaviour, not names. Under the gate, a flags value of 2 should skip and call only skipToGroupEnd, while 0 and 3 should run the body. Across recompositions with the same viewModel, onClose, the value callback, onDismiss and the confirm action should be the same instances. A new viewModel should give new instances. The remembered scope should be identical between recompositions. A screenshot or node-tree check on the Box padding and the ConfirmSheet would confirm that the node emission order is unchanged.